The education edit screen no longer matches the rest of the resume editor. Its view bindings point at layout ids that the current layouts don't use, so fields like the top title, college, GPA, expand arrow, expand section, scroll container and outer group don't bind. It also calls title-bar, date-formatting and year/month picker methods by names the shared helpers don't offer. The screen should bind to the real layout ids and use the helpers' current API, like the sibling work, award, paper and skill screens. The title should still appear on scroll, and start/end dates should still display and save correctly.

Right now `EduFragment` declares its ButterKnife fields and its `@OnClick` handler against `R2.id` constants with names such as `top_title_view`, `college`, `gpa`, `expand_icon`, `expand_child_view`, `scrollview` and `linear_number`. The layout it inflates uses `top_title`, `college_name`, `gpa_name`, `rotate_image`, `expand_child`, `nested` and `linear_group`. Apart from `college_name` and `gpa_name`, those are the same names the work, award, paper and skill fragments are moving to, so the edu screen is the one out of step. Beyond the bindings, it calls `titleBar.setTitleText`, `DateUtils.formatYearMonth` and `DateUtils.parseYearMonth`, plus `setSelectedDate`, `setCallback` and `setShowToNow` on `YearMonthPickerDialog`. The award fragment is also switching to `setTitle` on its title bar controller, so I'm aligning this file with that shared API and not keeping old aliases around.

For the bindings I switch each annotation except `to_date` to `R.id` with the id the layout actually declares, the same as the other fragments. I leave `to_date` on `R2.id`, as the work and paper fragments also keep `to_date` on `R2` for now. I don't want to widen the change past what is needed. One thing I still have to check is that `R.id` values are compile-time constants where these annotations are processed, because the annotations only accept constants. The other fragments rely on the same thing, which suggests it holds, but I'll confirm it in the build. The field names stay as they are (`collegeView`, `gpaView`, `expandIconView`, `nestedScrollView`, `linearGroupView`), so nothing else in the class has to change.

The scroll listener keeps its logic. While the top title is still visible (its height plus its top is greater than `scrollY`) the bar title is cleared. Otherwise it shows either `resume_edu_edit` or the presenter's handle name. Only the method name changes to `setTitle`.

For dates, `showStartTime` keeps treating `"-99"` as empty. `showEndTime` keeps showing the localized "to now" text for `"-1"`. Only the formatter call becomes `DateUtils.normalizeYearMonth`. In the picker branch for `from_date` and `to_date`, the dialogs are still created lazily on first open and reused after that, as the existing comment says, so later picks stay with the dialog. The initial value now goes through `initData`, the callback is registered with `setListener`, and the end picker's "to now" option goes through `setPlaceholder(true, ...)` with the same strings. Both callbacks still take the `startYear` argument and store it with `DateUtils.monthToTimestamp`. I keep that argument as it is and don't reinterpret the callback's parameters. I also need to check that `monthToTimestamp` handles whatever the end picker hands back when "to now" is chosen, because `showEndTime` keys off the stored `"-1"`.

Other call sites of the old `DateUtils` and dialog method names across the project need a search. The same goes for any other title-bar users still calling `setTitleText`, since further files are changing along with this one.

A test should inflate the fragment and assert that every bound field is non-null, especially `collegeView`, `gpaView`, `expandIconView`, `expandChildView`, `nestedScrollView` and `linearGroupView`. It should check that tapping `school_logo`, `edit_edu_ex`, `next_button` and `show_expand` reaches `onClick`. It should also cover the date display for `"-99"`, `"-1"` and a normal timestamp, a pick-then-display round trip, and the title toggling as the scroll position crosses the top title.